The camera live-view test doesn't test the device config the app actually ships. Before each run it swaps in its own one-entry config that sends the camera model to the native camera screen, and puts the real one back afterwards. If the shipped config loses or changes that entry, the test still passes. The test should rely on the real config, so it only passes when the app's own routing sends the camera to its live view.

Right now the setup saves `DeviceStatusHelper.deviceConfigArray`. It replaces it with a single entry for MODEL ("camera-oblatix") with group_type "camera" and weex_path "native/camera", and maps MODEL to index 0 in `modelIndexMap`. The teardown removes the mapping and restores the saved array. So the test only checks that a hand-written entry routes correctly, not that the shipped one does. It also mutates static globals, so a failure in teardown before the restore could leak a fake config into later tests. The same stubbing is being dropped from the device-control, home-page-devices and gateway tests, which move to models from the shipped config. This test should follow the same approach rather than keep its own.

The simplest fix is to delete the override and the restore completely. I could instead build the stub from the real asset, but that just duplicates the app's own loading. Because MODEL stays "camera-oblatix", I still need to confirm that the shipped config has that model with a camera group and the native camera path, and that it gets loaded in the test environment. If it doesn't, the test would fail for the wrong reason. Once the stub goes, the `JSONArray` import, the `DeviceStatusHelper` import and the `deviceConfig` field are unused. `JSONObject` probably stays in use elsewhere in the file. The existing test should still confirm that opening this camera lands on the native live view, now driven by the real config.